In the monthly schedule view, choosing a date that is not among the displayed month's cells misbehaves, because the cell position is computed from an invalid index. Tapping outside any cell also keeps the previous selection highlighted. Both should leave the view in a sane, unselected state.

When a date is selected programmatically, the view formats the timestamp and takes `indexOfFirst` over `agendaCalendarEvents`. If the date is not present, that returns -1, and `targetIndex % 7` and `targetIndex / 7` give a column of -1 and a row of 0, which then drive the highlight. The simplest fix is to return early when the index is negative, so nothing is drawn for a date outside the grid. Clamping to some cell would be misleading, so I won't do that.

In the touch handler, a hit test result sets `selectedCellRect`, `selectedCellIndex` and `cellPressingStatus`. When there is no hit, nothing resets, so a stale rectangle remains and `invalidate()` redraws it. I'll add an elvis `run` branch that clears the rect and index. I'm leaving `cellPressingStatus` as it is, though that probably still needs a look. Tests should cover selecting an out-of-range date without a crash or bogus highlight, and a tap off any cell clearing the selection.